`getMaxTotalVPad()` does not report the number of virtual pads the server allows. The server does send that total, but the data store discards it, so the SDK answers with an unrelated value. Apps need the real limit to decide how many pads can join. Separately, the joystick page link that `buildUrl` builds should use https rather than http, in both the test and product environments.

Right now `setVpadTotal` in the data store has an empty body, and the comment above it says nothing in the SDK reads the value, so it is not kept. That is no longer true, because `getMaxTotalVPad()` is meant to expose it. With no stored total to read, that method casts the game info's timestamp to an int, which has nothing to do with pad counts. I'll add a `vpadTotal` field next to the other session numbers, have the setter store the value, add a getter, and point `getMaxTotalVPad()` at the getter. I could count the entries that `setPadInfoList` receives, but that is probably the pads currently listed, not the allowed maximum, so I'll keep the server's own number. Until the server sends a total, the field stays at the int default of 0, which is a sensible answer.

A test should take the session through the union apply step and check that `getMaxTotalVPad()` returns the count in the server fixture, which is 4. In `buildUrl` I'll change only the scheme of the two joystick URLs. The query parameters stay exactly as they are.